The dialog that asks whether to create hashtags is a dead end when the user answers "no": it just closes, and the user is stranded. Answering "no" should still carry on with the underlying action, the like, so the tap is not wasted.

In this branch of onClick, ViewActionListener2 builds an AlertDialog titled with create_hashtags_title and showing maps_alert_icon. "Yes" goes to HashTagDialogClickListener with the context and control 1. "No" is wired to CancelDialogClickListener, which only dismisses. So a user who declines to add hashtags loses the action they started. The fix is to route "no" to the like handling, LikeDialogClickListener, with the same context and control value 1 that the positive button uses.

I prefer this to keeping the cancel and making the user tap again. The dialog is only a detour offering hashtags, so declining should fall through to the normal path. I still need to check that LikeDialogClickListener's constructor takes (Context, int), what control 1 means to it, and whether it dismisses the dialog itself. Other cases in this switch probably wire "no" to the cancel listener too, and they need a look. A test should pin down that tapping "no" runs the like path with control 1 and that "yes" still opens the hashtag flow.